Pressing Enter on the keyboard while the focused field asks for a "Next" action should move focus to the following field and nothing else. No stray line break should end up in the field being left, or in the field that just gained focus. This behaviour needs to be pinned down so that form navigation with the keyboard cannot quietly start inserting newlines.

The existing tests in BaseKeyboardIMETest drive a FieldIme through onKeyEvent against a real EditText connection. None of them covers what the enter key, code -4, does when the EditorInfo carries IME_ACTION_NEXT. The risky part is ordering. The host reacts to performEditorAction by moving focus and rebinding the keyboard, so the IME's connection and editorInfo can change in the middle of handling the key. If the enter path commits a "\n" as well as, or as a fallback to, sending the action, it lands in the first field when it runs before the action. It lands in the second field when it runs after the IME has picked up the new connection. Whether the current enter handling does either still needs a look. This test is meant to lock the behaviour in either way.

So I simulate the host faithfully. I wrap the first field's connection in a mutable InputConnectionWrapper whose performEditorAction records the action, requests focus on the second EditText, and swaps ime.connection and ime.editorInfo to the second field. The second field's info has no Next action, so any late newline logic would treat it as a plain text field. The assertions are that the action received is IME_ACTION_NEXT and that both fields are still empty. This covers both orderings of the failure.